The progress downloader can corrupt or truncate a file and send mixed signals. When the server copy changes, the new body lands at the old offset. A resumed chunked reply stops early. A failure is followed by "finished". Tests should fail on all three.

PS_ProgressDownloader deletes the partial file when Last-Modified differs from the stored value, but `overlap` keeps its old value. A changed copy that returns a non-200 code such as 203 is therefore written at a stale offset. With chunked transfer, getContentLength is -1, so `total` becomes overlap-1. The early break then cuts the body short once partialSize reaches that. In the catch block, the method returns false instead of null, so onPostExecute still calls finished after failed. I am fixing these in the downloader: resetting `overlap`, keeping `total` at -1, and returning null. That matches the HttpZip downloader and PS_Reader changes.

The test has to pin each case down. A 203 reply with a new Last-Modified must leave exactly `full` on disk. A 2000-byte partial file answered with a chunked 206 from byte 976 must end up as `full`, not truncated. Making the target path a directory must produce only "EXCEPTION:0" in events, with no "finished" after it.